Analytics event constants are referenced in two ways. Some code uses the real name AnalyticsEvent. Other code imports the same class under the alias EventName, and a few files do both. This makes the call sites harder to read and harder to search. Every reference should use AnalyticsEvent directly, with no change to which events get logged.

In SplashActivity, both AnalyticsEvent and the alias EventName are imported, and the alias points to the same class. The only uses of the alias I need to handle here are the AD_OPENSCREEN_START_LOAD call in loadOpenScreenAd and the START call in onCreate. Both pass through CoroutineHelper.logEvent. I'll drop the alias import and qualify both calls with AnalyticsEvent. The plain AnalyticsEvent import is already there, so no new import is needed. The event values are identical, so what gets logged and when it is sent stays the same.

The same cleanup applies wherever the alias appears. That includes the guide screen, the input method service, the toolbar and config click listeners, the phone login callback and activity, and AdEventListener. AdEventListener also aliases CoroutineHelper as AnalyticsUtil, and I'll drop that alias too. Some of those files only imported the alias, so there the import has to be replaced rather than just removed. The real check is that everything still compiles with no unresolved EventName references anywhere. Analytics tests, if any exist, should keep showing the same event names being logged.